The list of added filters is built later on a background coroutine that reads the live selected-brand and selected-category collections directly. If the user changes the selection in the meantime, the list can mix old and new entries or fail. It should reflect the selection at the moment it was requested.

The function checks isBrandFilterSelected() or isCategoryFilterSelected(). It then launches a GlobalScope coroutine that walks selectedBrands and selectedCategories to build a list of AddedFilter entries, brands first. Because the walk runs later on another thread, the collections it reads are whatever they hold when the coroutine gets to them, not what they held when the call was made. A concurrent edit can probably throw a ConcurrentModificationException. The comment says any exception comes back as an empty list, so the caller would silently get nothing.

My fix is to copy both collections into new ArrayLists on the calling thread, before launching, and have the coroutine iterate only those copies. Other options would be locking, or switching the fields to concurrent collections. Both reach into every other place that touches these fields, and they still would not give point-in-time semantics.

The order (brands, then categories) and the empty-list-on-error behaviour stay the same.

A test should change the selections right after the call and assert that the result matches the earlier snapshot.